The user-center calls for token login, account cancellation, nickname and avatar updates, password and verification-code login, and WeChat login and binding all take their responses as a result wrapper that lives in the qh data package. Other parts of the app already use a shared common result type for the same success/data/message shape. Having two wrappers for one response shape splits the handling and makes the login code harder to maintain. The login and account screens should consume the shared common result type, with no change in behaviour.

In this splash screen, the token-login observer is typed on UserResult<UserInfo>. When result.isSuccess() is true and result.data is non-null, it passes the stored Weixin and the user info to LoginActivity.loginSuccess. The later user-center call subscribes with a raw UserResult observer and checks that the result is non-null and isSuccess() before touching the activity. Both handlers need only isSuccess() and the public data field. I plan to retype them on com.nortevio.data.CommonResult, which probably offers the same members. Its definition still needs a look to confirm that isSuccess(), data and any message accessor match.

One option is to keep UserResult and have it extend CommonResult. That would leave two names for one type and keep the qh dependency everywhere. A plain retype at each use site is cleaner. For that to compile, the user-center API interface has to declare CommonResult as its return type, so that interface, and any other UserResult consumers, need the same update. The edit activity, the password and verification login fragments, the nickname screen and the WeChat login and bind activities are changing with it. Once nothing references UserResult, it can probably be deleted.

The edge cases stay the same: a null result in the raw observer, and a null data field on a success response. Tests should check that a successful token login still calls loginSuccess, and that a failed or data-less response does not. They should also parse a sample user-center JSON into CommonResult<UserInfo> and confirm that data and the success flag deserialize exactly as they did before.